When one footer slot is given its own text size through the per-slot update, that size sticks. Re-applying the footer's default texts, colour and size leaves the slot at the custom size instead of returning it to its previous size. Re-applying the defaults should put that slot's size back.

The per-slot path changes a slot's text with setTextSize(COMPLEX_UNIT_SP, textSize_sp) whenever textSize_sp is positive. Nothing records what the size was before. The default-setting method stores defaultTexts, defaultTextColor and defaultTextSize_sp, then hides every slot and redraws. Whether it also re-applies a size to each TextView still needs a look, but the overridden slot evidently keeps its custom size. I want to undo the override only, not force every slot to a size. So I remember which slot was resized and read its size with getTextSize() just before overriding it. I keep both in new fields, sizedSlot (−1 meaning none) and the size in pixels.

getTextSize() returns pixels, so the restore must use COMPLEX_UNIT_PX, not SP, or the value gets scaled again. The default method restores the size first, before the hide loop and any later styling, and then clears sizedSlot. A test should set defaults, give one slot a custom size, re-apply the defaults, and check that slot's size matches its earlier pixel value.